In the signup phone-number handling, the local variable that holds the entry is named `customText`. The name does not say what it contains, which is the national number with any leading trunk zero stripped. It should get a name that describes that, so the normalization step is easier to read and maintain. Behaviour must not change.

The signup click handler reads `signupPhoneNo` and removes spaces. If the result is 7 to 16 digits and starts with "0", it drops the first "0" with `replaceFirst`. Otherwise it keeps the entry as is. It then prepends `phoneCode.getSelectedCountryCodeWithPlus()`. The intermediate string is called `customText`, and that name hides its purpose. The comment above it already explains the zero-stripping, so the variable should match the comment. I'm choosing `numberWithoutZero`.

This is a pure rename inside one local scope, with four uses: the declaration, the two branch assignments, and the `concat`. Nothing else refers to it, so no other code needs touching. I'm deliberately not changing the regex, the `replaceFirst` call or the concatenation. The name is a little loose in the else branch, where the number may still begin with zero because it failed the pattern. The comment covers that case.

A test should confirm the output is unchanged: "0712345678" with "+254" selected still gives "+254712345678", and entries that don't match the pattern pass through untouched.